The shared game test harness can't yet support the new menu, exit and gameplay tests. They need to read private screen state such as the selected menu row or dialog state, and to start a given level. Clearing saves also has to work even when it is the first thing a test does.

Today the harness offers booting, scene lookup, key presses and clearSaves. clearSaves lists and deletes record stores straight away. A test like newGameWithNoSaveOffersTutorialOrStory calls clearSaves before mainMenu. If nothing has booted yet, the record store environment is probably not ready, so I'll have clearSaves call boot() first. The menu tests also need to check fields like selectedIndex, dialogState and page, which are private. Rather than widening those screens, I'll add a small reflective field(o, name) helper. It uses getDeclaredField on the object's own class only, so inherited fields won't resolve. That is fine for these screens.

For gameplay tests I want level(n). It boots, installs a fresh Level.current set to n, and switches to scene 8 and then scene 6, which goes through LoadScreen to load that level's images. It then ticks up to 300 times for the change and casts the result to PlayScene. If loading never finishes, the cast fails loudly, which is the right outcome. I'll also add a helper that writes a known value into the PAY record store, so tests don't depend on state left behind by earlier runs. Tests should pin down row wrapping, dialog states, and that continuing from a stage-3 save reaches a PlayScene.